The shared click dispatcher no longer compiles against the current code. It still points to a view binding field, a utility class and string resources that the related screens and the login library no longer offer under those names. The blessing wish toggle, the privacy policy link on the cellphone-binding screen and the service-policy web page must behave as before and must build again.

ClickDispatcher casts its target by action number and calls into each screen. Three of those calls are out of step with the surrounding code. Branch 1 reads BlessingWishDialog's binding through toggleInput, and the dialog's binding now exposes that switch as toggle. Branch 4 delegates to CoroutineResultUtils.onPrivacyPolicyClick. The helper I want there is the privacy text's own click handling, so the click forwards to binding.privacyText.callOnClick(). That way one handler on the activity owns the behaviour, and the dispatcher does not keep a second copy of it. Once no call remains, the util.CoroutineResultUtils import goes too.

In the WebFragment branch, the visit_bind_service_policy_url and visit_bind_service_web_page_title strings give way to the loginlibrary_service_* pair, which the login library probably owns. I should confirm those resources exist and that the texts match, so the page title and URL do not change for users. Nearby listeners, TutorialClickListener and ActionClickListener, are being aligned with renamed APIs in the same way. A test should check that action 1 passes the toggle's checked state to changeAddedMonkAutomatic, that action 4 fires the privacy text's listener, and that the web fragment opens with the URL and title from the new strings.